The transport-selection screen and the map screen are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView, ImageView or LinearLayout, and casting getParcelableExtra or getParcelable results to Location or TransitStop. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view setup and activity-result handling harder to read. We want these casts cleaned up without any change in behaviour: the same views get bound, the same locations get restored, and the same saved state gets read back.

In the selection activity, `initScreen` binds roughly twenty fields with lines like `originText = (TextView) findViewById(ResourceIds.tvOrigen)`. `onCreate` and `setupMultiTransports` fetch `lytTransports` and `lytMainCoord` with `(LinearLayout)` casts. `onActivityResult` reads `LOCATION_CENTER` and `ESTACION_LOCATION` for both origin and destination, and each read is wrapped in `(Location)`. Restoring state casts `info.getParcelable("SAVED")` to `(TransitStop)`. None of these casts adds anything. `findViewById` on current SDKs is declared as a generic method, `<T extends View> T`, so the target type drives the inference. `getParcelableExtra` and `Bundle.getParcelable` are generic in `T extends Parcelable` in the same way. The `findViewById` casts are leftovers from when that method returned plain `View`.

The fix is to drop the cast and let Java infer the type from the assignment target. Every field and local here already has a concrete declared type, so inference has something to bind to. Some lines in `initScreen` already show this style: `bottomSheetView` and `shadowView` are assigned straight from `findViewById` with no cast. I'm going with plain removal rather than the newer `getParcelableExtra(name, Class)` overload. That overload only exists on newer API levels and would need a version check. Mixing that into a cleanup would change which method runs at runtime, and this work is meant to be purely cosmetic.

The behaviour stays the same because the erased generic method still inserts a checkcast at the assignment. If a view id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same line as before. If an extra is missing, the result is still null, and the null checks around `ESTACION_LOCATION` and `LOCATION_CENTER` still guard it. One point needs care. Where the cast result is passed to a method instead of assigned, removing it could change overload resolution or infer `Object`. Every site I'm touching is a direct assignment, so that risk does not apply here. The bare `findViewById(...).setVisibility(...)` call in the map activity keeps working, because it only needs `View`.

The saved-instance path assumes `info` is non-null whenever `savedInstanceState` is. The comment says `onSaveInstanceState` always nests the snapshot as `SAVED` inside an `INFO` bundle. I leave that assumption as it is; removing the cast doesn't change it. `savedInstance` is still a `TransitStop`, so `isEnabled()` and the rest of the restore logic read the same.

The same cleanup goes into the map activity so both screens are consistent. That covers the info-window `TextView`s found via `view.findViewById`, the add-place `EditText`s and `RelativeLayout`s, and `alarmButton`. There is also a `String.valueOf("ID")` on a string literal in the bus-marker title, which reduces to `"ID"`. Other activities that extend `BaseAnalyticsActivity` probably have the same pattern and still need a look, but I'll keep the scope to these two.

There is no new logic for a test to check. The useful checks are that the project still compiles against the configured SDK, since inference depends on the generic signatures being present. An instrumented smoke test should confirm that the selection screen inflates and binds its views. Round-tripping origin and destination through the picker should restore the `Location` and station id. Rotating the screen should bring `hasTransportSelected` back from the saved `TransitStop`.